The trip day card, and other screens and exports, call collection and string helpers through short unclear names such as r3.k.L, r3.k.E, r3.l_2.r and M3.i_2.l0. Their positional argument counts and trailing integer flags hide what the calls do, so a reader can't easily tell sorting from joining or see which defaults apply. These calls should name the standard Kotlin operations directly, with every argument explicit, and the visible text must stay exactly as it is now.

In TripDayCard the kept items are sorted with r3.k.L(collection, new ItemComparator(0)). The "Today" line then joins them with r3.k.E(sortedWith, " · ", null, null, unaryFunction, 30), where unaryFunction is the remembered NonBlankJoiner.INSTANCE. The trailing 30 looks like a default mask that leaves prefix, postfix, limit and truncated to their defaults while passing the separator and transform explicitly. Elsewhere the same helper takes 62, which also defaults the transform. I read L as sortedWith and E as joinToString. So I call CollectionsKt.sortedWith and the full seven-argument CollectionsKt.joinToString, spelling out the defaults: empty prefix and postfix, limit -1, truncated "...", and the transform cast to Function1.

Casting unaryFunction, a D3.c_2, to Function1 needs checking. D3.c_2 probably implements Function1, but I have to confirm that, or the cast fails at runtime. I am changing only the call targets. The comparator keys, the separator, the composer remember logic and the H3_2.b arguments all stay the same, and the comment pointing at r3.k.E needs updating. The same rewrite runs through ContentLambda, PdfExportAction and MultiAction, including isBlank, listOf, plus and collectionSizeOrDefault. A test should check that the day label still reads pickLocalized followed by the title-sorted items joined with " · " and mapped through NonBlankJoiner. With no matching items, no line should appear.